The background gallery screen in this fragment misbehaves when the network or the server fails. Every error on a page request fires the same request again straight away, with no pause and no limit, so a bad connection keeps the screen in a tight request loop. An empty first page does the same. Scroll listeners pile up each time a page arrives, and a fast scroll can request the next page twice. A response that lands after the fragment has detached can crash it. A debug toast also pops up whenever the tab's visibility changes. The gallery should fail quietly and stay usable.

Today the request callback's onError calls fragment.refreshData() on every failure. There is no delay and no attempt limit, so a server that keeps failing keeps getting hit. The success path has a second loop. If items is still empty while the fragment is online and BGActivity.getCurrentId() is not null, it reloads the same page, and an honestly empty response meets that condition forever. The success path also builds a new GridLayoutManager and calls addOnScrollListener each time, so each page adds one more PagingScrollListener to the same RecyclerView. After a few pages several listeners react to one scroll.

For errors I want to split on currentPage. PagingScrollListener raises currentPage before it calls loadNextPage, so on a later page I take currentPage back down by one, set canLoadMore back to true and hide loadingBar. The next scroll then asks for that page again, and the retry is driven by the user, not by a loop. On the first page there is nothing to scroll, so I hide progressBar and show noDataLayout. I considered a backoff timer, but it needs attempt counting and lifecycle cleanup, and the scroll-driven retry already fits the listener that exists.

In the listener, I set canLoadMore to false before loadNextPage so a second scroll event cannot send a duplicate request. I still need to check that the success path sets canLoadMore back to true when more pages remain. Otherwise paging stalls after the first scroll. Before adding the listener I call clearOnScrollListeners(), so exactly one stays attached. That also clears any other scroll listeners on this RecyclerView, which probably do not exist, but it is worth a look. I keep the empty-items reload only for a non-empty data list that produced no items, which stops the loop on a truly empty result. DatabaseHelper gets fragment.activity ?: return, so a late response after detach bails out instead of throwing. The other requireActivity() calls further down sit inside a try block. The toast in setUserVisibleHint becomes a Log.d.

Tests should check four things. An error on page 1 shows noDataLayout and sends no new request. An error on page 3 leaves currentPage at 2 with canLoadMore true. After several pages the RecyclerView has exactly one scroll listener. An empty first-page response does not trigger refreshData.